The hand-written serializer for FavoriteId, like its neighbours in app.model, is built on an interface and method names that are hard to read or check: a(), b(), c(), d(), e() and calls such as k(), o() and m(). It also writes the id by casting the composite encoder to one specific concrete encoder class. I want these serializers to use the serialization library's own public interfaces and method names, with behaviour unchanged. That makes them maintainable and lets them work with any encoder, not just one.

FavoriteIdSerializer implements pj.c0_2, and its members carry single-letter names. a() returns the descriptor. b() decodes: it opens a structure, calls m(), loops on k() for element indices, reads index 0 with o(desc, 0), sets bit 1 in i, throws UnknownFieldException for any other index, and then builds FavoriteId(i, id). d() encodes, c() lists the child serializers as p0_2.a, and e() is an empty void method. Reading this means guessing what each letter means. The encode path is also fragile. It casts the composite to k7.h_2, announces the element with N(desc, 0), and writes the long with o() in a separate call, and a comment warns that the two calls must stay in that order. Any other CompositeEncoder would fail that cast.

I'll make the class implement GeneratedSerializer and give each member its real name: getDescriptor, deserialize, serialize, childSerializers and typeParametersSerializers. The decoder becomes a CompositeDecoder using beginStructure, decodeSequentially, decodeElementIndex, decodeLongElement and endStructure. The encode side becomes one encodeLongElement(desc, 0, id) call on the CompositeEncoder interface. That removes both the cast and the ordering hazard. I could keep the split element-then-value writes behind the cast, but that keeps the class tied to one encoder implementation for no gain. The child serializer becomes LongSerializer.INSTANCE. typeParametersSerializers now has to return a KSerializer array, so I'll delegate to GeneratedSerializer.DefaultImpls instead of leaving an empty body.

Everything else should stay exactly as it is. That covers the g9.g_2.l null checks on decoder, encoder and value, and the descriptor. It covers calling decodeSequentially with its result ignored, the loop structure, and the bitmask. It also covers id starting at 0, so a payload without the element still passes 0 with bit 1 clear to FavoriteId(i, id). How the constructor treats that clear bit is its own business and probably worth a look, but I won't change it here.

The sibling serializers need the same treatment so the package stays consistent. FavoriteDataSerializer, CompletePlaceSerializer and BiciboxIdSerializer move to the named decode calls and to StringSerializer.INSTANCE. CompletePlaceSerializer gets its location serializer from Location.Companion.serializer(). The ji.c_2.D wrapping of nullable children stays. FavoriteDataSerializer passes FavoriteIdSerializer.INSTANCE into decodeNullableSerializableElement, so this class must really be a KSerializer, which GeneratedSerializer provides. Other serializers that change alongside these still need checking for leftover references to the old letter-named types.

A test should round-trip a FavoriteId through a real format and confirm the id survives. It should encode FavoriteData and CompletePlace values that contain one, which exercises the encoder path with a non-k7 encoder. It should decode a payload that lacks the id element and check what FavoriteId ends up with. It should also confirm that an unexpected element index raises UnknownFieldException, and that childSerializers returns a single LongSerializer.